DyEffView has redundant temporary locals that hurt readability. onAttachedToWindow copies mLoadSuccess into a local before testing it. The view-creation path stores the callback in both a local and mCallback. getCallBack builds its anonymous DyEffCallback into a variable only to return it. This cleanup should tidy the class without changing its behaviour, matching similar tidying done elsewhere in the codebase.

At the moment onAttachedToWindow sets mAttached, copies mLoadSuccess into isLoadSuccess, then branches on that copy to call mListener.onShow(). The copy adds nothing: it is read once, immediately, on the same thread that just set mAttached. Testing the field directly behaves the same. Likewise, the method that builds the effect view calls getCallBack(), keeps the result in a local, assigns it to mCallback, and then passes the local to DyEffManager.createView. Assigning mCallback directly and passing mCallback gives createView the same object. Between the assignment and the call, the only code is the conditional destroyView and removeView on the old mAdView, which probably does not touch mCallback. I'll still give that a quick look.

In getCallBack I'll return the anonymous DyEffCallback straight away instead of naming it and returning it at the end. The body of the anonymous class stays exactly as it is. Nothing outside this class needs to change. Since behaviour is unchanged, a test only needs to confirm that onShow still fires on attach after a successful load and that createView receives the same callback stored in mCallback.